The activities that show and edit employee details are full of redundant casts on view lookups, such as `(EditText) findViewById(...)`. The lookups already return the declared field type. A couple of adapters also hold a freshly built view holder in a throwaway local variable (named `hello`) only to return it on the next line. All of this adds noise, sets off lint and IDE warnings, and makes the view-binding blocks harder to read and review. We want these redundant forms cleaned up across the affected activities. Behaviour must stay exactly the same, and no view lookup or layout may change.

In the employee view screen, `onCreate` calls `setContentView` and then binds about twenty fields. Each except `parentLayout` is written as an explicit cast around `findViewById`: `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(Spinner)`, `(CheckBox)`, `(Button)`, `(TextView)`. The two nested adapters follow the same pattern. Their view holders cast `itemView.findViewById` to `CheckBox` and `ImageView`. Their `onCreateViewHolder` methods inflate `R.layout.industrydesiredlayout`, assign the new holder to a local called `hello`, and return it.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the activity, view and dialog versions are generic and infer the return type from the assignment target. The casts are now redundant, and the IDE flags every one. The `hello` local adds nothing and has a meaningless name.

The fix is mechanical. I drop the cast wherever the target is a field or local whose declared type already fixes `T`, and I return `new IndustryDesiredViewHolder(view)` and `new IndustryPastViewHolder(view)` directly. I considered moving to view binding or data binding, which the repetition rather invites. That would touch layouts, Gradle config and every field declaration, and it is a much larger behavioural risk for a cleanup, so I'm keeping to removing noise. I'm also leaving the odd spacing around `=` on a few lines (for example `emp_other =findViewById`) roughly as it is. Reformatting is a separate concern, and keeping it out keeps the review small.

Type inference is the main edge case. Dropping the cast is only safe where the left-hand side gives a concrete type. If a call sat inside an expression such as a method argument or a chained call, inference could land on `View` and either fail to compile or pick the wrong overload. Every site here is a plain assignment, so that is fine. Runtime behaviour is the same either way. The generic method still does an unchecked cast, so a mismatched id would still fail with a `ClassCastException` at the point of use, only without the explicit cast in the source. The comment noting that `IndustryPastAdapter` reuses the desired-industry layout, so the ids must match, still holds and stays.

The same cleanup belongs in the sibling screens. `UpdateEngActivity` and `UpdateHinActivity` have nearly identical binding blocks using the `updateemp_*` ids. `EmployeeHindiActivity` casts `dialog.findViewById` results in its OTP and message dialogs; `Dialog.findViewById` is generic too, so the casts can go there as well. Other activities probably have the same pattern and need a look. The cast imports such as `Spinner` and `CheckBox` remain in use because the field declarations still need them. I'll check whether any import becomes unused after the edit.

There is no logic to unit-test, so what matters is the build and a quick smoke run. The project must compile with no new warnings. Opening the view screen must still populate the name, phone, date-of-birth and spinner fields and both industry grids with their checkboxes and images. The update screens and the Hindi dialogs must still inflate and respond to clicks. An existing instrumentation test that launches these activities would pin this down. If none exists, a minimal launch-and-assert-views-non-null test per screen would catch an id or type mismatch.